After taking a picture, the camera screen saves the JPEG to a temp file, but the output stream is left open if writing fails and stays open until after EXIF tags are written. The file should always be fully written and closed before EXIF handling, so no handle leaks and the data is complete.

Right now the background save opens a FileOutputStream on the temp image path, writes params[0], then builds an ExifInterface on that same path, sets tags, calls saveAttributes, and only then closes the stream. If write throws, the catch for IOException swallows it and the stream is never closed. Even on success, ExifInterface reads and rewrites the file by path while our stream is still open and possibly not flushed, which is fragile.

I'll scope the stream with try-with-resources around just the write, so it closes on both success and failure before ExifInterface touches the file, and drop the late close. A finally block would also work but is noisier. The existing comment about tags being written after the JPEG bytes still matches what actually happens. A test should check that the saved temp file has the full byte count and carries the EXIF tags that the code sets.